The alarm popup activities and the alarm listener service keep local variables that are assigned but never read, or that only copy a value that is already in scope. These include an unused channel number, an unused start timestamp, an unused task reference and redundant notification text copies. They make the code noisier and draw lint warnings. The goal is to drop them without changing behaviour.

In AlarmPopPlusActivity, the RD_MSG_START_VIDEO_SUCCESS branch casts msg.obj to an Integer named chn and then never uses it. The branch only sets mIsChnOpen and swaps the video button background. In ptzCommand, the AsyncTask goes into a local called ptzTask, and I believe nothing else refers to it. I still need to confirm it is executed directly on the new instance. The decoder setup assigns startMs from System.currentTimeMillis() and never reads it. AlarmPopExActivity has the same dead chn cast. AlarmPopActivity copies chn into channel just to pass it to playVideo. AlarmListenerService aliases contentTitle and contentText into contentTitle1 and contentIntent, and that second name is also easy to confuse with contentItent.

I'm deleting the dead locals and inlining the aliases rather than adding suppressions. None of these locals are needed, so that keeps things simplest. One edge case: removing the chn cast also removes an implicit ClassCastException or NullPointerException if msg.obj were not an Integer. Nothing depends on that here. For ptzTask, I'll call execute on the anonymous instance itself. No new test is needed. Existing behaviour should hold: video success toggles the button, PTZ commands still run, and notifications show the same title and text.